Screens set up their status bar through several separate home-grown StatusBarUtils helpers whose method names differ from module to module. The my-works list screen should use the same shared library helper as the rest of the app, keeping its transparent, light-mode status bar.

Right now MyWorksListFragment imports app.statusbar.StatusBarUtils and, in onActivityCreated, calls setTransparent and then setLightMode on the activity before binding the lifecycle owner and refreshing the view model. Across the app, the same job goes through different local helpers (app.status, display, util, statusbar) with inconsistent names such as setStatusBarTransparent, setTranslucent and setLightStatusBar. I am moving everything to QMUIStatusBarHelper.

I import QMUIStatusBarHelper under the alias StatusBarUtils so that the call sites read the same as in the other fragments, and only the method names change: translucent and setStatusBarLightMode. This fragment does no padding based on status bar height, so it needs no getStatusbarHeight call. The QMUI dependency has to be on the classpath, and I should probably check whether the old app.statusbar helper is still used anywhere before I delete it. On a device, I should confirm that the list still draws under a transparent status bar with dark icons.